The history screen has drifted out of step with the code around it, so it no longer builds. It calls methods under short names that are unclear, such as a on the subscription holder and on Gson, and reader-bundle setters, listener callbacks and base-class hooks that have since been renamed. History entries are also not grouped under their header correctly. The sections, favourites and reading-plan screens are being brought up to date at the same time. History should build again, group each day's verses under its header, open the reader the way those screens do, and tell sibling lists when favourites, read marks or reading plans change.

At present the fragment loads history on a background scheduler, builds a HistoryHeader for each group id, and registers each subscription through subscriptions.a. It parses the originating tab out of viewedFrom with gson.a. To open a verse it fills in a ReaderBundleData using setters such as setAudio, setVerseSeqNo, setTabId and setAccessedFrom. The unclear single-letter names do not describe what they do. The sibling fragments are moving to add, map, subscribeOn, observeOn and subscribe, so I will use add and fromJson here too. Keeping the unclear names is not an option if this class is to build against the same dependencies as its siblings.

The grouping loop is a real bug, not only a naming problem. Each HistoryChild is passed to header.onViewAttached, which suggests a view-lifecycle hook, not a way to register a child. That probably means headers never hold their verses. I will call addSubItem, so that expanding a header shows its children and removeChild's item.getHeader() has a parent that actually holds the item.

The bundle setters have to match what SectionsFragment now uses: setNavigateToPlay, setSequenceNo, setHeaderItemId, setReference, setExpandableItemData, and setTitle on ExpandableItemBundleData. setContinueReadingEnabled becomes setFromContinueReading. The values stay the same: navigation to play is false, the sequence number is the verse's vSeqNo, the header id is the tab id, and the title is the tab name. The listener methods become onTabSelected and onViewClicked, and the base hooks become onSectionChanged, onTabRefreshed and onSiblingChanged. Their bodies do not change, so the two empty listener methods stay empty and onSiblingChanged still refreshes history and reloads. The current user id now comes from resourceProvider.getInteger instead of a static call on BaseVerseListFragment, which matches FavoriteFragment.

onReaderResult needs more care. It probably no longer overrides anything in the base, so I drop @Override and the super call, and call refreshSiblingFragments(data) in its place. Whoever used to invoke it needs a look, to confirm the reader result still reaches this method. The flag checks read getFavouriteChanged, getMarkedAsRead and getReadingPlanChanged, and they notify siblings with 1, 2 and 4 through notifySiblingFragments. The old comment said those bits mean favourites, bookmarks and notes, but the bundle's accessors now say favourites, read marks and reading plans. I will fix the comment to match, so nobody wires bit 2 or 4 to the wrong list. History is still refreshed before the reload, so the verse just read appears in the list.

On edge cases: openVerse still assumes viewedFrom parses to a non-null TabInfo and will throw if it does not. openChild keeps its null guard, so an unparseable origin is ignored. I am not changing either behaviour here. The reading-plan fragment's class comment also refers to adapter.a, and a comment in its loading code refers to selectHeader, and those references have to be updated to the new names so they do not mislead.

A test should check three things. First, that a header built from grouped statistics reports its children as sub-items. Second, that returning from the reader with each change flag set notifies siblings with exactly 1, 2 or 4. Third, that openChild with a viewedFrom string that does not parse leaves the last-read state untouched.